On the platform settings screen, two things go wrong when saving. If the port field holds something that is not a decimal integer within int range, such as letters or a very long digit string, the click handler crashes with a NumberFormatException instead of rejecting the input. And if writing YJConfig.xml fails, the screen carries on and sends the config as if it had been saved. A bad port should be rejected like any port above 65535. A config that could not be written should not be sent.

Today isValidPort calls Integer.valueOf on the raw text and rejects only values above 65535. Any non-numeric text, or a number too large for an int, throws out of onClick. The static saveConfig helper copies the fields into configManager.config and calls configManager.saveConfig("YJConfig.xml"). That manager swallows every exception, so the caller cannot tell whether the file was written. The handler then reads the file back into a buffer and sends it, so a failed write can still send whatever stale or empty content is on disk.

For the port I want to catch NumberFormatException inside isValidPort and return false. Existing callers already turn a false result into the port-check rejection, so no call site changes. Parsing with a regex first is the other option, but it would still need a range check and buys nothing. For the save I want ConfigFileManager.saveConfig to return a boolean: true after the output stream is written, false from the catch. The local saveConfig then passes that result through, and onClick returns early when it is false, before the read-back and send. Throwing from the manager would force try/catch into every screen, so a return value is the lighter contract. The sibling fragments (PlatformFragment3 and 4, PeopleCarFragment4) call the same manager and should get the same early return and port handling. Since the manager's signature changes anyway, I will switch its streams to try-with-resources so they close on failure too.

Some edge cases stay as they are. Negative numbers still pass isValidPort, because only the upper bound is checked. Leading "+" is accepted by Integer.valueOf. A resolution without '*' still throws in saveConfig. Tests should pin these down: "abc" and "99999999999" give false, "65535" gives true, "65536" gives false, and a failed write leaves nothing sent.